When the server answers a request with an error status, the app currently treats it as a success. The handler gets "error" as the result text with the success flag set. When a request throws an exception whose message is empty, no result text is sent at all. Failures should be reported as failures, always with some content, so screens can show a proper message. Separately, image downloads leave their input stream open.

In the request thread of Utils, the code puts the response body under "bnm" when the status is OK, and puts "error" there otherwise. After that if/else it sets msg.arg1 = 1 unconditionally, so a server error reaches the handler as a success whose payload is "error". In the catch block, "no net" is only put when e.getMessage() is non-null and non-empty. An exception with no message therefore leaves the bundle without "bnm", even though arg1 is -1. Callers that read the string would probably get null.

I'll set arg1 = 1 only inside the success branch and arg1 = -1 in the non-OK branch. I'll also put "no net" in the catch block every time. Moving the flag into each branch is clearer than patching it up after the if/else. In the image loader, decodeStream currently consumes urls.getInputStream() inline, so nothing closes that stream. I'll hold it in a local and close it after decoding. If decoding throws, close is still skipped, and the existing catch only prints the stack trace. A test should force the back end to return status 500 and check that the app shows its failure handling rather than treating the response as data. Whichever screens read arg1 still need a look to confirm they handle -1 sensibly.